In the exception info list, tapping a point on the power-load chart can crash the app. This happens when a device's threshold list is missing or shorter than its power data. The popup should still show the load value, with a placeholder for any missing threshold instead of crashing.

When the chart marker is built, the adapter picks `limitKwhList` based on a null check. That check looks at `excInfoBean.getDevicePowerList()`, but the list it then uses comes from `getDeviceLimitList()`. So if the power list is present and the limit list is null, `limitKwhList` ends up null, and `limitKwhList.get(...)` throws. The condition is testing the wrong getter. It has to test `getDeviceLimitList()`, which is the list it actually assigns.

Fixing the null case alone still leaves a crash. An empty or short limit list fails on `get(arg0.getXIndex())` whenever the selected x index is past its end, which is likely because the limit list doesn't have to match the x-axis values. I'll guard the lookup with a size check and print "-" when there is no threshold. The "kW" suffix still gets appended afterwards. I'd rather do this than pad the list, because padding would invent thresholds. A test should cover three cases: a null limit list, a limit list shorter than the x values, and a normal list. All three should produce marker text without an exception.